The activity for picking a reminder time is hard to read because its local names don't match what they hold. The string that holds the formatted calendar time is called `timeInMillis`. The result intent in both the confirm handler and the back handler is called `jjIntent`. The check for whether the incoming action is the launcher action compares against a hand-typed literal rather than the framework's own constant. Clean these up so the names say what the values are, without changing how the screen behaves or what it returns to its caller.

When the time is picked, the listener sets minute and second on `myCalendar`, formats the millis through `ApplicationUtils.getLastModifiedFomat`, and logs the result. That formatted string sits in a local called `timeInMillis`, which suggests a number when it is really display text. Two paths return a result: the options-item handler and the back handler. Both build an `Intent` named `jjIntent`. When the checkbox is ticked they put the `myCalendar` extra on it and set its action to the text of `currenttimeview`, then call `setResult(RESULT_OK, ...)`. On entry, the activity reads `getIntent().getAction()` and restores state only when that action is non-empty and not `"android.intent.action.MAIN"`.

The fix is a set of plain local renames plus one constant swap. `timeInMillis` becomes `formattedTime`, and `jjIntent` becomes `resultIntent` in both handlers. The literal MAIN string becomes `Intent.ACTION_MAIN`, which has the same value, so the restore condition behaves exactly as before. I am not merging the two duplicated result-building blocks into a shared helper, even though that is tempting. That would be a structural change, and this pass is only meant to fix naming. Other files in the project are getting the same kind of cleanup, and I want each one to stay low-risk.

The edge cases are about what must not move. The extra key `"myCalendar"` stays as it is, and so does the practice of carrying the display text in the action, because the caller probably reads both. When the checkbox is unchecked, the result still carries no extra and no action. The future-time check with `<=` against `System.currentTimeMillis()` and its toast are also left alone. None of the renamed locals are visible outside their methods, so nothing else needs to change.

A test should pin down the behaviour on both sides of these renames. If the activity starts with a MAIN action or an empty action, the checkbox stays unchecked. If it starts with a non-MAIN action, the checkbox is checked and the time is restored. Confirming with a future time and the box checked returns RESULT_OK with the `myCalendar` extra and an action equal to the displayed text. Confirming with the box unchecked returns RESULT_OK with neither. Going back behaves the same way as confirming.